The popup classes call XPopup through single-letter names such as A(), C(), z() and m(), and the builder chains use names like I, H, t0, r and K. These are unreadable and fragile. Popups should use XPopup's documented lifecycle and builder API, so the code stays maintainable and keeps working with the library.

CommentBottomPopup extends BottomPopupView and overrides A(), C() and z(). z() does the setup: it finds et_content and wires iv_close. The close handler and the branch where the comment result code is 1 both call m() to close the popup. These names only line up with XPopup's hooks by position, so it is unclear which override is which, and a library update could quietly break them. I will map them by what they do: z to onCreate, A to onShow, C to onDismiss, and m to dismiss. Then @Override checks them against the real API.

The mapping has to agree across the project. DeleteBloodPressurePopup needs the same renames, and its helper c.q/c.u becomes XPopupUtils.getAppWidth/getScreenHeight. Builder call sites like AddBloodSugarActivity move to dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback with SimpleCallback, asCustom and show. Other popups probably need the same and still need a look. A test should pin down that the close click and a code-1 result dismiss the popup, and that any other code leaves the text in place.